Activities compare the server's response state against bare numbers such as 0 for success and 7 for not logged in. These magic numbers are repeated across many screens and are easy to mistype or misread. The success and error states should be referred to by named, shared values.

In the wallet screen, the response handler parses the reply into a BaseStatusBean. It treats getState() == 0 as success and then keeps the result as myWalletBean so the withdrawal button can read the balance later. The same literal 0 appears in the bank card, withdrawal, transaction record, guide, login, doctor list and image delete handlers. The hospital detail screen also checks 7 for "not logged in". Nothing ties these numbers to a meaning except nearby comments.

I'll point every comparison at named constants in GlobalConstant: STATUS_SUCCESS, and STATUS_NOT_LOGIN_ERROR for the 7 case. Each file that compares states needs that import. I won't build a helper like isSuccess() on the bean. A named constant keeps each branch readable and leaves the control flow exactly as it is. The constants must keep the values 0 and 7, so behaviour stays identical. A test could check those values and that the wallet still takes the success branch on state 0.